Live broadcasts from the app carry no real sound. The audio side of the publisher never opens the microphone: once connected it sends the same tiny silent AAC frame on a timer, so viewers hear nothing, whatever the broadcaster says. The stream should carry the broadcaster's voice, captured from the device microphone, encoded as AAC at the audio profile's sample rate and bitrate, honouring the publisher's volume setting, and timed so it lines up with the video. Disconnecting should free the microphone and the encoder so that another stream can start cleanly.

Right now AacEncoder.connect() calls volumeSource.openAudio with the profile's rate and bitrate and then starts one thread. That thread loops, sending a fixed six-byte frame through sendAudio with a timestamp of frame times frameMicros over 1000, where frameMicros is 1024 samples at the sample rate. It sleeps until the next frame is due. The codec and audioRecord fields exist but are never set, and disconnect() only interrupts and joins that thread. The silence is baked in, so the microphone never reaches the stream and the volume setting has no effect.

I'll make connect() build the real pipeline. It creates an AudioRecord on MediaRecorder.AudioSource.MIC, mono 16-bit PCM at audioProfile.sampleRate. The read size is the larger of 4096 and AudioRecord.getMinBufferSize, and the record buffer is twice that. It also configures an "audio/mp4a-latm" MediaCodec encoder with the profile bitrate, AAC LC, and a max input size equal to the read size. It starts both and only then calls openAudio. Because createEncoderByType throws IOException, connect() has to declare it. VideoSource's signature and every caller of connect() probably need a look so the exception is passed up or handled.

Work splits across two threads, not the single timer loop. The read thread copies PCM into the codec's input buffers and applies the publisher's volume. I'll put that in a separate AudioReadLoop runnable, and it still has to be written. The read size gets clipped to the input buffer capacity so a read never overflows a buffer. The drain thread polls dequeueOutputBuffer with a 10 ms timeout. It skips codec-config buffers and empty ones, because the publisher is given rate and bitrate through openAudio and probably builds its own sequence header. Each remaining frame is copied into a byte array and sent. Timestamps now come from the codec: presentationTimeUs minus that of the first frame, in milliseconds. That means I drop the sleep-based pacing, since real capture already paces itself. getSourceType() stays at 2, and video timestamps follow the stream clock.

Shutdown needs care. disconnect() returns early if not connected, clears the flag, then interrupts and joins both threads for up to a second each. Only after that does it stop and release the AudioRecord and the codec. If a join times out, the drain thread may touch a stopped codec. Catching IllegalStateException in drain() makes that a quiet exit rather than a crash.

Real audio changes the throughput numbers in RtmpPublisher's heartbeat. There uploadedBytes * 1000 is int arithmetic and can overflow once more bytes flow, so I'll widen it to long before dividing by throughputWindow. The heartbeat test's vbits assertion should also print the report when it fails, which makes that kind of regression easier to read.

For the test, the Robolectric run needs a microphone and an encoder. ShadowAudioRecord gets a source that returns zeros, sleeping size * 1000 / 88200 ms so it keeps real time for 44.1 kHz 16-bit mono. ShadowMediaCodec gets an "audio/mp4a-latm" encoder with 8192-byte buffers that passes input through. The recorded FLV should then be walked tag by tag from offset 13. Each tag is an 11-byte header, its data and a 4-byte size. The test must pin down that both audio (8) and video (9) tags appear, which proves encoded microphone frames reach the published stream.